On the showcase screen, the product video stops working after the user leaves the screen and comes back. Pausing releases the player, and nothing builds it again, so no video plays until the activity is recreated. Returning to the screen should bring the video back.

Right now onPause calls releaseVideoPlayer, which stops and releases the player. The player is only built in onCreate. The view also keeps its reference to the released player, so after a pause getPlayer() still returns a dead instance and resume has nothing to act on. I want releaseVideoPlayer to call setPlayer(null) after release, so the view drops the reference. Then onResume can rebuild only when getPlayer() is null. That guard keeps the first resume after onCreate from building a second player. I also check that mProduct is non-null, because there is nothing to load before the product arrives. Clearing the reference is better than rebuilding on every resume, which would leak or double up the player that onCreate built.

The test should pause, then resume. It should assert that the view now holds a different player instance from the released one, and that the new player's current media item URI is still the product video, media/aurora-sedan.mp4. I also need to update the onPause and release comments so they describe the new behaviour.